Lint and the IDE flag many redundant casts in our view lookups, such as wrapping findViewById results in (TextView), (Button) or (ImageView) even when the target variable already has that type. The warnings bury the ones that matter, and the casts make the setup code noisier than it needs to be. Across the screens, adapters and dialogs that look up views this way, the casts should go so the code is cleaner and lint is quieter. Nothing should change at runtime: every screen and dialog should behave exactly as it does today.

In the thank-you screen's onCreate, every view lookup is cast by hand to its declared type: the back-to-chapter text, tv_msg, tv_score, the previous and next Buttons, the CustomTextView retake button, the GifTextView for the gold coins, the toolbar title and the back ImageView. The btn_next_course lookup is also cast to Button inline where it is passed to setModuleFlowingCourse. The casts are left over from when findViewById returned a plain View. The SDK we build against probably declares the generic form, where the return type is inferred from the target, and that is why lint reports the casts as redundant. I should confirm the compileSdk before relying on this.

The cleanest fix is to drop the casts and let inference do the work. I prefer this over suppressing the lint warning, which would keep the clutter, and over a project-wide helper, which adds indirection for no gain. Runtime behavior stays the same because the compiler still inserts a checked cast at each assignment, so a layout that declares the wrong widget type would still fail in the same place. I need to be careful with the argument passed straight to setModuleFlowingCourse. There the target type comes from the parameter, so it only works cleanly if that method is not overloaded or generic in a way that leaves inference ambiguous, and I should check that. Where a lookup is used directly as a call receiver, such as setVisibility, it infers View, which is fine for methods defined on View.

The same cleanup belongs in the material adapter's findViews, in the three progress dialogs in the material open controller, and in the edit photo activity's logout dialog and upload text, plus other files that use the pattern. No new tests are needed. The build should compile, those redundant-cast warnings should be gone, and a quick pass over these screens should show no ClassCastException.